On the password login screen, requesting a verification code more than once can leave an earlier countdown still running, so the resend button's countdown may misbehave. The countdown timer also keeps running after the screen is closed. Each send should drive a single countdown, and nothing should tick once the activity is gone.

When a code send finishes, onPostExecute disables binding.txt3 and schedules a fresh TimerTask on the shared timer, assigning it to countdownTask. The existing comment says the field always points to the latest task, and that is the one run() cancels. Any earlier task that is still scheduled is never cancelled, so two countdowns can run on the same timer and both touch the button. Nothing cancels the timer when the activity goes away either, so tasks can keep firing against a destroyed activity.

The fix is to cancel the previous countdownTask, with a null check for the first send, before scheduling the new one. That keeps the single-task reference meaningful. I am not recreating the timer, because it is shared. In onDestroy I cancel the timer before calling super. After that the timer cannot take new tasks, which is fine because the activity is finishing. A test should send twice quickly and check that only one countdown runs, and that no tick happens after destroy.